When the active-audits request fails, for example offline or with the server unreachable, the audits stored on the device drop out of the active list as though the server had removed them. Only a real server answer should take audits out of the list. Also, criteria refreshed from the server for an audit already stored should stay stored rather than being lost.

Right now getActiveAudits loads this user's cached InProgress audits and merges in whatever getNetworkActiveAudits returns. For any response other than NetworkResponse.Success, that call gives back an empty list. The caller cannot tell "the request failed" apart from "the server says there are no active audits". The reconciliation after the merge then probably treats every cached audit as gone, so a refused connection makes the stored audits disappear.

I'll have getNetworkActiveAudits return null on failure. When it does, getActiveAudits returns the cached audits, sorted by serverAuditId descending as usual, and skips the merge and any removal. I prefer null over an exception because the caller only needs one branch and the existing when already separates success from failure. Any other callers of getNetworkActiveAudits need a look for the nullable type.

There is a second problem. mergeAudits updates oldAudit in memory only, so the server's criteria tree never reaches ObjectBox. I'll put oldAudit into auditBoxStore after merging.

A test should do three things. First, fetch an audit, call getActiveAudits, and check that the stored audit has non-empty rootCriterias. Second, build an AuditManager against a closed port. Third, check that it still lists that audit.